The Javadoc comments on the app's Robolectric tests start with scenario codes such as "J11, S6:" or "J27, J28, S12:". These codes point to a numbering that a reader of the test sources has no way to look up. They go stale whenever scenarios are renumbered, and they make the comments harder to read. The test comments in DeckTest, MatchTest and the other test classes should describe, in plain words, what each test or class covers. Tags should not lead the text. The wording of each description should stay as it is.

Today the class comment on DeckTest reads "J11-J17, J21-J24: the home swipe deck and the peek." Each test method has a similar comment, for example "J12, S19: a stack rebuilt on return to Home…" on lastCardLoadsNextPage and "S20: …" on leavingHomeWhileLoading. The part after the colon already describes the behaviour under test completely. The prefix only cross-references some outside scenario list. Nothing in the test code uses these tags. They live only in comments, so removing them cannot change what runs or what is asserted.

The need comes from the tags being opaque and brittle. A range like "J11-J17" says nothing on its own. If scenarios are ever renumbered or dropped, the comments would quietly lie. I considered keeping the tags in some other form, such as moving them to the end of the comment. That keeps the same maintenance burden for no benefit a reader can see. So I drop each prefix along with its trailing colon and space. Then I capitalise the first word of what remains, so "the deck holds…" becomes "The deck holds…" and "skip sends nothing…" becomes "Skip sends nothing…". The rest of each sentence stays exactly as written, so no meaning is lost or reworded.

There are a few edge cases. Some comments carry mixed J and S tags ("J11, S6") and some carry only an S tag ("S20"). The class-level comment uses ranges, and in DeckTest every method comment starts with a tag. All of these need the same treatment. The same cleanup applies to MatchTest's class comment ("J27, J28, S12") and its leavingUnsavedCriteria comment ("J9, J28"). The other test classes that share this convention probably need it too, so I should search the test sources for the pattern of a tag followed by a colon at the start of a Javadoc comment. That way none is left behind.

No test needs to pin anything down here, because behaviour does not change. What I should check is that the test sources still compile, and that the suite runs with the same results as before. This confirms that only comment text was touched. A final search for leftover "J" or "S" number tags in the comments confirms the cleanup is complete.